In the entities-by-mail fragment's onPrepareOptionsMenu, the local flag holding the controller's "hide menu items" answer is named as if it meant the opposite. A comment is needed just to explain it, which invites mistakes. It should be renamed so the menu visibility logic reads correctly on its own, with no change in behaviour.

Right now onPrepareOptionsMenu stores mFragmentController.shouldHideMenuItems() in a boolean called includeMenu, which defaults to false when there is no controller. It then sets mAddRecordAction or mShareMessageAction visible to !includeMenu, depending on whether mMode is VIEW_RECORDS or LOG_EMAIL_DATA. Any other mode hides both. The logic is right, but the name says the reverse of what the value means, so a comment has to warn readers. I'll rename the variable to hideMenuItems to match the method it comes from and drop the comment. I'm not inverting the value to fit the old name, because that would mean negating the call and touching every use of it, which is more risk for the same result.

The null-controller default, the null checks on both actions and every visibility outcome stay exactly the same. This matches the other renames going in alongside it, such as theyMatch becoming exactlyOneIsNull. A test should confirm that each mode still shows the same actions whether shouldHideMenuItems returns true or false.